When several ads or script messages are in flight at once, results reach the wrong place. A reward video can report its outcome to the callback of a banner or splash ad that started later. An interaction ad can show the wrong ad object. A splash timeout never tells the caller anything. A splash ad that finishes its countdown leaves its views behind. Reward videos ignore the reward name, amount and user id the scripts pass in, and report success on close even when the reward was never verified. Each request should keep its own callback and data, and report honestly.

Today every `load...` method in `AdManager` starts by writing `statusCallback` into a shared `callback` field. The anonymous SDK listeners then read that field, in some places explicitly as `AdManager.this.callback`, when they fire. The SDK calls back asynchronously, so by the time a reward video closes, a later `loadBannerExpressAd` or `loadSplashAd` may already have replaced the field. The scripts then get success or failure for the wrong request. The fix is to capture `statusCallback` in a `final` local named `callback` in each load method: splash, native express, interaction, full screen, reward and banner. The listener bodies keep compiling against the local. The `AdManager.this.callback` references in the native express error path must change to the bare name, or they would keep reading the field. I still need to check whether anything else in the class reads the field. If nothing does, it can probably go later.

Another option is a queue or map of callbacks keyed by code id. That would add bookkeeping and still break when the same code id is requested twice. Closure capture ties each callback to exactly one request, which is what the listeners need.

The interaction render-success handler calls `showInteractionExpressAd` on `expressAd`, which is probably shared state too. If so, it can be overwritten by a later load, the same way as the callback. The handler should show `ad`, which is probably the object handed to that load's listener. The splash `onTimeout` only logs, so the caller waits forever. It should call `onError(-1, "开屏广告加载超时")` when a callback exists. `onAdTimeOver` should clear `adContainer` so the finished splash does not stay on screen.

For reward video, the non-express `AdSlot` hardcodes an empty reward name, an amount of 3 and "user123", even though the method receives `name`, `amount` and `userId`. Those should pass through. I am only changing that builder path; whether the express path does the same still needs a look. More important, `onAdClose` calls `onSuccess` unconditionally. I'll keep a `rewardVerified` flag on the listener instance and set it from `onRewardVerify`. On close the listener reports success only if the flag is set, and otherwise reports `onError(-1, "奖励未验证")`. Keeping the flag per listener means two reward ads never share it.

The same shared-state problem exists on the JS side. `DealJsMessage.HandlerMessage` posts only `what`, and `DealHandler` reads a static `jsdata`. A second message arriving before the handler runs overwrites the first one's fields. The message should carry its JSON in `msg.obj`, and `DealHandler` should take it as a parameter. The reward branch also reads `"orientaton"`, a misspelling. Scripts sending `"orientation"` would throw there, so the key needs correcting. `ShareManager.handleMessage` assigns a shared `activity` field from the weak reference. It should use a local instead, for the same reason.

Tests should cover the reward round trip with the correct `orientation` key. They should check that a valid code yields `isSuccess` true and an empty code yields false. A second test should queue a reward message and a UMeng message back to back before the handler runs. It should then assert that the last callback still reports success, which proves each message kept its own fields. It would also help to cover the splash timeout reaching `onError`, and a reward closed without verification reporting failure.